Tire chalk lookups for a lot return the wrong chalks when a reset time is set. A chalk made before the reset still counts as active, and one made after it does not. Chalks from before the reset should count as lapsed, and only later ones as active.

loadActiveTireChalkList filters the lot's chalks by locationId and a LIKE match on plateNumber. It then keeps only rows whose eventDate is strictly less than reset, and its doc comment describes that same behaviour. But reset is the start of the active window, so the condition is inverted. A chalk taken 14 hours ago with a reset 13 hours ago is reported as active, and one taken 12 hours ago is dropped. The fix is to flip the comparison to eventDate >= reset and rewrite the comment so it says the window starts at reset.

A chalk whose eventDate equals reset exactly should count as active, which is why I want >= rather than >. Callers such as TireChalkHelper.containsActiveTireChalkWithinTime probably depend on this query. I should check whether any of them worked around the old ordering. The test should create a chalk before the reset and assert it is not active, then add one after the reset and assert it is.